The album test class has an end-to-end picker test that walks through the whole image-picking flow in one go. It seeds MediaStore, grants permissions, opens the picker, the local album folder list and the folder image view, picks one image and checks what comes back. This test is brittle and costly to keep green under Robolectric, and it tests picker screens more than album behaviour. I want it gone from this class so the album tests cover only album features and stay dependable. The other album tests should keep running as they do now.

The test, pickerShowsTheDevicePicturesAndReturnsOnePickedInAFolder, carries a lot of setup. It inserts two fake "Camera" pictures through the application content resolver and grants four permissions through the shadow application. It then chains SelectAllPicActivity, LocalAlbumActivity and ShowImage2Activity, using nextStarted, nextStartedActivityForResult and a hand-delivered receiveResult. Many of its assertions sit behind waitUntil polling: the grid list size, the folder adapter count, iv_photo being shown, and pick finishing. Each of those is a place where a timing or shadow-behaviour change can break the test for reasons unrelated to the album.

I could try to harden it with longer waits, or split it into smaller per-activity tests. But it belongs to the picker activities, not to AlbumTest, whose remaining tests drive the photo list adapter and descriptions. Patching the timing would leave a fragile cross-activity test in the wrong place. Removing it is the cleanest option. If picker coverage is wanted, it should come back as focused tests next to the picker code.

After removing it, the imports it alone used probably become unused. That likely covers ContentValues, MediaStore, Manifest, GridView, Intent, Activity and the picker activity and adapter classes. Helpers such as picture and nextStarted may also be unused now. I need to check each one against the remaining tests before deleting anything. waitUntil is still used by the test just above, so it stays. No production picker code needs to change for this.

Alongside this, MainFragPresenter has a small fix. It casts rlt[2] to a non-null MemorialDay and then null-checks the result. In Kotlin that cast throws on a null element, so the else branch can never handle the null case. Making the cast nullable lets the existing memorial != null check do its job. The remaining album tests should still pass unchanged, including the final one that waits for the first photo's des to read "日落".